This suspend function object no longer matches the code around it. The WeChat share branch uses an older surface of the share service: a plain object, and old names for its SDK handle, pending callback, flags, timeout runnable and task class. The calendar branch expects its worker state type in the old package. Kotlin callers also build this object with the lambda's extra continuation argument, which no constructor accepts. The file should compile against the current service and UI types and accept that call form. Sharing and calendar behaviour must stay exactly as they are.

Today the share case reaches `WechatShareService` as if it were a plain object. It reads `api`, `pendingCallback`, `requestSent`, `resultHandled` and `timeoutRunnable`, and it posts `wechat.ShareServiceTask`. The flow works like this. If the SDK handle is null, the callback fails with "微信SDK未初始化". Otherwise, when WeChat is installed, any pending timeout is cancelled. The previous callback is failed with "已覆盖上一条分享请求" and then replaced, and both flags are cleared. A webpage request is built, with scene 1 for the timeline and 0 otherwise. If `sendReq` returns true, the code marks the request as sent, arms a 5000 ms timeout task and logs it. If it returns false, it posts the task variant with index 1. The calendar case casts `firstArg` to `a1.t5` and calls `c()` on it.

The service is now a Java-style singleton reached through `INSTANCE`. Its members are now `wxApi`, `callback`, `awaitingResult`, `timedOut` and `timeoutTask`. The timeout runnable is `app.share4.WechatTimeoutTask`, which takes the same `(service, index)` shape. The worker state type now lives in `app.ui`, and `c` needs an import from there, probably as an extension. Kotlin call sites also construct `u1_2` with six arguments plus a case index, the sixth being the suspend lambda's continuation slot. I'd rather adapt this file to those types than add aliases or shims on the service side. The rest of the project already uses the new names, and a second set of names would only hide which one is real.

For the extra arguments I'm adding a secondary constructor that takes the continuation and ignores it, then forwards the five slots and `caseIndex` to the existing constructor. That keeps one place where the slots get assigned. It also adds no continuation state that nothing reads.

The mapping needs care. The field `callback` is probably typed loosely on the service, so before invoking the old callback I cast it to a nullable `(Any?) -> Any?` and keep the null-safe call. That way the "exactly one result per callback" rule still holds when nothing is pending. `requestSent` maps to `awaitingResult` and `resultHandled` maps to `timedOut`. Both are still reset to false before each send, and only `awaitingResult` becomes true on a successful `sendReq`. I need to confirm that `timedOut` really plays the same role `resultHandled` did in the service's result and timeout paths. If its meaning differs, clearing it here might not be what the service expects. The re-read of `service.wxApi` around `sendReq` keeps its `== true` check, so a null handle at that point still takes the index-1 path. The 5000L delay, the scene choice, the log tags and the log messages all stay unchanged.

Other files need a look too: wherever `u1_2` is built with the continuation argument, and whether any other code still imports `wechat.ShareServiceTask` or `a1.t5`. A test should pin down several things. A second share request fails the first callback with the override message before the new one is installed. A true `sendReq` posts a delayed task with index 2 at 5000 ms. A false return posts index 1 immediately. A null SDK handle fails with the not-initialised message. The six-argument constructor should also be checked to dispatch to the same case as the five-argument one.